The database service test class contains one catch-all test that mostly exercises Spring Data repositories directly instead of the service's own behaviour. It saves features, usages, clients, request mappings and startup tasks. It relies on seeded row ids and compares the database clock against the local wall clock. It also pulls in five extra repositories and a handful of entity classes only for this purpose. I want this test class to cover what the service itself does, without that grab-bag test and its wiring, so the suite stays focused and easier to maintain.

Right now the test class autowires GlsServerInstanceRepository and GlsFeatureSliceRepository, which the remaining tests use. It also autowires GlsFeatureRepository, GlsUsageRepository, GlsStartupTaskRepository, GlsClientRepository and GlsRequestMappingRepository. Those five appear to be there only for savesThroughTheRepositories. That test runs through a long chain of unrelated steps. It flips a feature's kind and saves it, then batch-inserts a usage row and reads use_count back with raw SQL. It builds a client and a request mapping and links them both ways before flushing. It adds another feature, then batch-saves a startup task. It marks the instance ready and reads the flag back with SQL. Finally it checks that getCurrentTime is within 60_000 ms of System.currentTimeMillis.

The problem is that most of this checks persistence plumbing: whether save, saveAllInBatch and saveAndFlush write rows. It says little about any DbService contract. It also hard-codes fixture assumptions in several places: feature id 3, client_id = 2, server instance id = 1, and the expectation that getClients(a, ms(250), 1) returns a particular client. Any change to the seed data breaks it for reasons unrelated to the service. The clock comparison depends on the database and the JVM sharing a clock, which is an environmental assumption rather than a property of the code.

I could split the test into smaller ones, or rewrite each step to go only through dbService. But most of the steps have no service-level entry point. They call the repositories directly, so a rewrite would just be the same repository tests under new names. The assertions that do touch the service, such as getFeatures, findFeatures, findRequestMapping and saveServerInstance, are side checks on state the test itself just set up. I would rather drop the test whole than keep a trimmed copy that still leans on fixed ids. This fits the parallel cleanup in the other test classes, which drop similar round-trip tests and share the child-JVM helper from IdentityToolsTest instead of keeping a copy.

Once the test is gone, the five repository fields have no users, so I remove them. I also remove the imports used only by this test: GlsClientEntity, GlsFeatureEntity, GlsRequestMappingBuilderImpl, GlsRequestMappingEntity, GlsStartupTaskEntity, GlsUsageEntity, GlsRequestMapping and the five repository types. GlsHostidEntity, GlsFeature, FeatureKind, FeatureType, GlsServerInstanceEntity and the static assertTrue stay imported. The remaining tests probably still use them, but I need to confirm that, and to check whether Date, List and HostIdType still have users, before calling the import list clean. The compiler will not flag anything left unused.

One thing to watch is that removing a test that writes rows does not change what other tests see. Each test probably gets its own fixture through the setup around the field a, but I should confirm nothing was silently depending on rows this test inserted, such as the extra feature "f9" or the startup task. Since it wrote after the fixture was set up, anything else relying on it would already have been order-dependent.

No new test is needed for this change. What should hold afterwards is that the class still compiles without the removed wiring, and that the remaining service tests, such as the slice-usage assertions on "f1" and "f2" in the "default" partition, still pass unchanged. If repository save behaviour needs coverage later, it belongs in a focused repository test with its own fixture, not folded into the service test.